The show-details screen is hard to maintain and points at the wrong backend. Its code calls the networking, image-loading, animation and toolbar libraries through short, unreadable names, and it uses its own string helper while the rest of the app has moved to the shared localized-string utility. Its show lookups also use a fixed subtitle-API address, ending in a doubled slash, rather than the show-information API. Please make the screen readable and consistent with the other activities, and let the show-data address be configured from app preferences, with a sensible default.

Right now DetailsActivity builds its HTTP client through types named u, u.b_2, d_2, f_2 and t, with methods like a, b, d and o0. Reading it carefully, u is the Retrofit instance, u.b_2 its builder, d_2 a Call, f_2 a Callback and t a Response. So a(...) adds the Gson converter, b(...) sets the base URL, d() builds and b(class) creates the service. The callback methods a and b are onResponse and onFailure, and response.a() is the body. The same opacity affects the rest of the file: x is Picasso's RequestCreator with f() meaning fit and i() meaning into, h.a with a_2.FadeInDown is the animation library's start call, and D(toolbar) plus w().s(false) set the support action bar and hide its title. No one can safely edit code in this state.

There is also a real behavior problem. The base URL is a hardcoded subtitle-service address with a doubled trailing slash, yet getShowDetails is a show-information lookup. MainActivity and DownloadActivity are moving to read their base URL from preferences under BASE_URL, with defaults. I want this screen to read its own key, SHOWS_URL, from the "Prefs" shared preferences, and to fall back to the episodate API when the key is unset. I am keeping it separate from BASE_URL because this service talks to a different backend than the subtitle calls. I still need to check whether the preference file those other activities use is the same "Prefs" file, so that whatever writes the override writes it where this screen looks.

For the renames I am switching to the real public API names, not adding wrappers. That means Retrofit.Builder with addConverterFactory, baseUrl, build and create, then Call.enqueue with onResponse and onFailure, and response.body(). It also means Picasso.get().load().fit().into(), StartSmartAnimation.startAnimation with AnimationType, and setSupportActionBar with getSupportActionBar().setDisplayShowTitleEnabled(false). DownloadActivity, MainActivity and AppUtils are moving to exactly these forms, so matching them keeps the codebase uniform. Every StringHelper.getString call becomes AppUtils.getLocalizedString with the same arguments, since the other files already use that helper. Once no caller remains, StringHelper can probably go, but I need to search for remaining uses first.

Edge cases. Retrofit rejects a base URL that does not end in '/', and the exception would come from onCreate. The default ends with a slash, but a stored SHOWS_URL value without one would crash the screen at startup, so whoever writes that preference has to keep the trailing slash. The onResponse body stays wrapped in its try block, so a null body or a null status still ends in the toast with the exception message. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. onFailure stays empty, which I am leaving for a separate change.

Nothing else in the logic changes. Status strings are still compared to "Ended", "Running" and "Cancelled" and swapped for localized text. The countdown text, the 500 ms FadeInDown, the 200 ms delayed showContainer and the Shake on the search dialog all keep their current arguments. The no-internet toast stays as it is apart from the helper rename.

A test should pin down three things. First, with no SHOWS_URL stored, the service resolves getShowDetails against the default base. Second, with a stored value, that value is used instead. Third, a successful response fills the title, country, network, start date and localized status views, while a null body produces the toast and does not crash.